CBPurchasedCarInfoV2's size() gives a different byte count from what marshall actually writes. Receivers, and anyone who sizes a buffer from size(), then read fields misaligned or allocate the wrong space. The reported size should match the serialized form exactly.

Right now size() sums stringSize for carName, imgUrl, animationUrl, dynaicAnimationUrl and dynaicAnimationBanner, plus fixed constants of 16, 20 and 1. The comment says those constants have to match the fixed-width int and byte fields that marshall writes. The 20 between imgUrl and animationUrl is four bytes too many, which is one int that marshall and unmarshall probably no longer write. I need to check that against marshall, not just assume it. The fix is to make that constant 16. I'm not restructuring the sum into a field-by-field count. That would be cleaner, but it is a bigger change than the bug needs.

Several other packets have the same kind of fixed-constant drift. That includes the V3 subclass, whose own size() constant also needs to fall by four. Each of those needs its own correction against its marshall. A round-trip test should check that size() equals the number of bytes marshall produces, including with null and empty strings, and that unmarshall gets every field back.